In the star withdrawal history month picker, when the year list includes the current year, every year only offers January through the current month, so earlier months of earlier years like November or December of last year cannot be chosen. Users need to browse full earlier years; only a list holding nothing but the current year should stop at this month.

The picker gets one month list that is shared by every year in yearList, because the dialog takes a single monthList. Right now that list is capped at curMonth whenever indexOf finds the current year. Once the history spans two years, picking last year still only offers months up to the current month, and its later months cannot be reached. A per-year month list would need the dialog to change, so I'm keeping the shared list and narrowing the cap: it applies only when yearList.singleOrNull() equals curYearStr. In that case every choice is in the current year and the cap is exact. With several years, all twelve months show. That means a month later than curMonth can now be picked for the current year. The selection callback probably needs a look at how it handles that.

The monthIdx clamp stays. Its comment should no longer say the overflow comes only from an earlier year, since the selected month can exceed a single-year capped list. The year index logic is unchanged. Tests should pin down three cases: a list of only the current year gives curMonth entries, a list with more years gives twelve, and monthIdx stays clamped.